The event-dispatching code in EventEmitter uses generic local names such as str, intValue and doubleValue for the payloads it forwards: an error message, a torch state and a zoom scale. Anyone reading the switch has to work back from the event name string to learn what each value means. I want those locals named for what they carry, so the dispatch reads clearly and is easier to review. The behaviour must not change.

The invoke method switches on this.tag and casts the incoming obj to the type each branch expects. Tag 0 takes a String, null-checks it under the label "it", and posts a DispatchTask to the main looper. Tag 3 unboxes an Integer and sends it as "torchState". The default branch unboxes a Double and sends it as "zoomScaleState". The locals str, intValue and doubleValue say only what type they are, not what they mean. So the meaning lives in the neighbouring string literal or in a comment. I rename them to message, torchState and zoomScale. I leave the "it" argument to checkNotNullParameter as it is, because it is the reported parameter name and part of the runtime output, not a local.

This is a rename only. Each new name is declared in its own case and clashes with nothing else in the method, so no other branch is affected. Cases 1 and 2 already carry meaningful names (list, error) and stay as they are. Related cleanups rename fields and locals elsewhere, for example callbacks becomes reply in ErrorCallbackDispatcher. Only the callbacks rename touches a public field, and EventEmitter does not refer to it, so nothing else needs to change here. No new test is needed beyond what exists. Any check should confirm that each tag still sends the same event name and value, and that tag 0 still posts to the main looper.